SalesRepository doesn't compile against the current auction API interface. It types the sale filter with an unrelated `e_2` import from the image library and calls the API with parameter names the interface no longer has. Sale lookups and sale listing need to build and work again.

Right now `getSale` calls `auctionApi.fetchSellerInfo(path = salesId)` and `fetchSales` takes an `e_2` from `com.bumptech.glide`, passing it as `input`. The interface now imports `app.input.SaleEventFilterInput` and Apollo's `Optional` in place of the Glide and `graphql.PresentValue` types. So the repository's argument type and its named parameters no longer line up with what `AuctionApiInterface` declares. Since Kotlin named arguments must match the declared parameter names, I rename them to `listingId` and `saleEventFilterInput`. I type the filter as `Optional<SaleEventFilterInput>` so callers can still pass `Optional.Absent` and leave the variable out of the request. I could unwrap it and take a nullable, but that would hide the absent-versus-null distinction the API keeps.

The method names `fetchSellerInfo` and `uploadPhoto` don't describe sales. I leave them alone because the interface defines them, but their match to the sale operations needs a look. Callers of `fetchSales` also need checking for the new argument type.

A test should confirm three things with a fake interface:
- `getSale` forwards the id.
- `fetchSales` passes both a present filter and `Optional.Absent` through unchanged.